Several classes used by the video article screen are now Kotlin classes with properties. The app object's digital data, and the analytics helper's news bean and ad tag, are now properties. The video fragment still calls the old Java-style setters, so it no longer compiles cleanly. It needs to use the new property access so the build works and analytics tracking behaves the same as before.

In VideoFragment, three spots still write state through setter calls. The tracking block calls myApp.setDigitalData(digitalData) and then passes myApp.digitalData to ADBManager.trackState. The bind step calls uacAnalytics.setNewsBean(newsBean). The player setup calls uacAnalytics.setAdTag(adUrl) after building the ad URL with uacAds.buildVideoAdUrl. The app class and the analytics helper probably now expose digitalData, newsBean and adTag as Kotlin var properties. If those properties use default accessors, the explicit setX calls either no longer resolve or at least read as inconsistent. The fix is plain assignment to each property.

I could add @JvmName or keep explicit setter functions on those classes, but that would split the style across callers. NewsFragment is moving to property syntax in the same way. What the values are and when they are set stays the same. That includes passing a possibly null newsBean, so the newsBean property probably has to stay nullable. It still needs a look whether other callers of these setters exist. There is no behavior change to test. A compile check and a quick look that trackState still receives the same digitalData map are enough.